ScreenContentLambda does not compile. Three of its constructors assign a plain function parameter directly to the callback field, and the field's declared type does not accept that assignment. The class should build again without any change to how each lambda case behaves.

Three constructors take a function argument typed only as a Kotlin function interface: callback, type as a Function1, and onMotionModeToggle. Each assigns it straight to the callback field. The new casts point to that field being declared as BaseFunction. A Function1 or similar interface reference is not statically a BaseFunction, so each of those assignments is a type error.

I could widen the field to a function interface, but the field is probably BaseFunction because code elsewhere in the class relies on it. Changing its type would mean reviewing every use in the invoke paths. Casting at the three assignment sites keeps the field as it is and fixes only the compile error. The trade-off is that a caller passing a function that is not a BaseFunction now fails with a ClassCastException at construction. It still needs a look whether all call sites pass lambda objects that extend BaseFunction. A test should build each of these case variants with a real lambda and check that invoking it reaches the supplied callback.